Requests that call the operator contact or the driver's mobile from the driver order detail screen set their HTTP method through a POST constant on our HttpRequest wrapper. Volley's own method constants, which the wrapper builds on, should be used instead, so these calls always go out as real POST requests and match the other fragments.

Today callOperatorContact and callMobile in CargoDriverOrderDetailFragment each build an HttpRequest for a JSONModel result and pass HttpRequest.POST to setMethod. The wrapper's own constant duplicates what Volley already defines. If its value ever differs from the method code Volley expects, or if the constant is being retired, the request could go out as the wrong verb. The clear source of truth is Volley's Request.Method.POST. The same fix is going into CargoOrderPublishShowFragment, so this is probably a project-wide move off the wrapper constant.

The fix is to import com.android.volley.Request and pass Request.Method.POST in both methods. Everything else in these calls stays as it is: the parser, the error listeners and the response listeners. I still need to check that setMethod takes a Volley method int, and I should search the project for any other HttpRequest.POST uses. A test should confirm that both calls send a POST with their parameters intact.